The report step in the board test is flaky. It waits only until any toast exists and then expects that toast to be the "report succeeded" message. An earlier toast can satisfy the wait and then fail the assertion. The test should wait for the success toast itself.

Right now the test taps the report entry in the row's more-menu. It then waits until ShadowToast.getLatestToast() is non-null and asserts that the latest toast text equals report_succ. The toast state is shared across the steps of the test. Some other toast may already be there, from earlier steps or from other interactions. If so, the wait returns at once, before the report request has finished, and the equality check sees the wrong text. That makes the step order-dependent and racy.

The fix is to put the expected text into the wait condition: wait until report_succ equals ShadowToast.getTextOfLatestToast(). That drops the separate assertEquals. The wait now ends only when the real success message appears, and a timeout still fails the test if it never does. I considered resetting toasts before the click instead, but the condition-based wait is simpler and robust. The later check that server.store.tiebaReports holds the post's tid stays as it is.